The shared test helper in the dealervisit test package is named DealerOrderFlow. Many unrelated job tests use it only to pull a visible row out of a RecyclerView or to upload finished visits: work plans, smart collect, visit modules and plan details. The name says "order" and hides what the helper is actually for, so people keep misreading these tests. Rename it to reflect the dealer visit flow and update every caller. Test behaviour should stay exactly the same.

Right now WorkPlanJobTest imports com.zalderio.snowbeer.app.fragment.sales.dealervisit.DealerOrderFlow and calls DealerOrderFlow.row twice. The first call gets the text of row 1 in f_workplan_list and checks it for the plan number, organisation and execution-record count. The second compares the left padding of f_workplan_tvNum with that same row's padding. Other tests call row for product-cover and vividness lists, and upload after a visit departs. None of this is about orders. It is the dealer visit flow used as a general helper, so the class name misleads.

I'm doing a straight rename to DealerVisitFlow. I'm not moving row into SessionFlow or EnergizeJobTest, even though those already hold similar helpers. Moving it would spread one concern across several classes and touch more code for no gain. The class stays in the same dealervisit package, so every caller only changes its import line and its call sites. Method names and signatures stay as they are. I also need to grep the whole test tree for any remaining DealerOrderFlow reference, including static imports and any other dealervisit tests that use it internally. A leftover reference would break compilation.

While I'm in SmartCollectJobTest, I'm renaming the oddly numbered local submit49 to submitButton. It's purely cosmetic. No new test is needed: the existing assertions on the row text, the padding match and the upload path must keep passing unchanged, which shows the rename changed nothing.